Several binding classes, DoubtBadgeBinding among them, rely on project-local helpers to set text and load background drawables. These helpers are scattered across different packages with inconsistent names (helper, loader, impl, instance, lock). The bindings should use the standard AndroidX data-binding text adapter and the standard AndroidX drawable lookup instead. That way the code depends on well-known library behaviour rather than duplicated in-house wrappers.

Today DoubtBadgeBinding reads an unused DrawableResources.instance field and then fetches bg_radius11 through DrawableResources.DrawableHelper.getDrawable on every rebind that has data. It sets the text with TextBindingAdapter.setText. The sibling bindings do the same thing through helpers in different packages with different member names. That inconsistency is the real problem: each file points at its own copy of what is really ContextCompat.getDrawable plus the stock TextViewBindingAdapter.setText. I'm switching all of them to those two AndroidX calls rather than consolidating the local helpers into one, because the library already provides both behaviours.

The existing logic around the call stays as it is. A null drawable still skips the mutate-and-tint step, and mutate() still keeps the tint off other users of the resource. The stray instance/lock reads go away since nothing uses them. I need to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did. A test should pin that the badge text and its tinted, mutated background appear as before, including when the drawable lookup returns null. The other bindings in this group need the same swap, and the now-unused helper classes probably need a look afterwards.